The PIN Entry Status tag is registered in the EMV tag table under the wrong tag number. It sits at dfa102, which breaks the dfa2xx PIN/keyboard sequence. Data carrying the real tag is therefore not recognized or named. The tag should be registered at its correct number.

In the EmvTags registration block, every neighbouring entry in this group uses the dfa2 prefix. That runs from dfa201 "PIN Digit Status" through dfa203, dfa204 and dfa205. pinEntryStatus is the odd one out at dfa102, which is almost certainly a typo for dfa202. The effect is that a TLV carrying dfa202 probably resolves to nothing or to an unknown tag. Meanwhile dfa102 is claimed by the wrong name and might collide with a real dfa1xx tag registered elsewhere in the table; that still needs a look. Correcting the string to dfa202 is the whole fix. There is no reason to reorder entries or add aliases, because the field name and category stay the same.

Anything that built or parsed TLVs against the pinEntryStatus field keeps working, since it refers to the field and not the literal. Hardcoded "dfa102" strings in other code or tests would need to be updated. A test should confirm that looking up dfa202 yields "PIN Entry Status" and that pinEntryStatus carries tag dfa202.